The code that builds the comma-separated feedback parameter string is a long StringBuilder chain with a String.valueOf wrapper at the start. It is noisy and hard to check against the field-order comment. It should be simpler to read and maintain, and the string it produces, with the same fields in the same order and the same separators, must not change.

Right now the params string starts with `String.valueOf(DeviceInfo.getAppId())` and then chains `append` calls. The fields are app id, channel id, package name, SDK version, `extraInfo`, width-height, manufacturer-model, the encoded message and network type, all joined by commas, with hyphens inside the two paired fields. Nothing is wrong with the output. The chain just hides the structure that the comment above it describes. Plain `+` concatenation puts each field on its own line next to its separator, and the compiler turns it into equivalent builder code, so there is no runtime cost. I'll keep it inside the same method instead of adding a join helper, because a helper would mean a new name for a single call site.

The edge case is the first operand. `DeviceInfo.getAppId() + ","` has to be string concatenation and not numeric addition. It is, because the right-hand side is a String literal, and an id that is probably an int or a String turns into text the same way String.valueOf did. Null values from any getter, or a null `extraInfo`, still come out as "null", as they do with append. A test should build params from known DeviceInfo and Build values and check the exact expected string, separators included, before and after the edit.